The order-detail action callbacks have names like onOrderAction, onOperate, onOrderUpdate, onOrderRefresh and onDataChanged, which say nothing about what each one does. Callers and implementers cannot tell which callback pays, which confirms receipt, which deletes the order, which shows the cancel dialog or which picks an address without reading every body, and many bodies are empty. Each callback should be named after the action it carries out, so the order-detail screen's wiring can be read and maintained. The work is purely about naming: what happens on each action must stay exactly as it is today.

This presenter overrides a set of order-detail callbacks from the interface it implements. Most of them have empty bodies. Three do real work. onGoodsOperateClick reads the button code: refunded and refundAfterDelivery serialize the goods bean to JSON for the after-sales screens, and any other code, reBuy included, falls through to its jump URL when one is present. onOperateClick opens any URL starting with "http" in the in-app WebView and sends anything else elsewhere. onGoodsClick builds a "dravoza://jump?type=6&content=" URI from the goods id and shows only a toast when the goods is null. Nothing about these names tells a reader which action each one belongs to, and names like onOrderUpdate and onOrderRefresh actively mislead.

The need is naming. I plan to give each callback the name of its action: openUri, confirmReceipt, openJudge, handleOperate, openOperateUrl, pay, remindOrder, deleteOrder, showCancelDialog, chooseAddress and openGoods. I considered keeping the event-style names and adding doc comments. That does not help at the call sites, where the method name is all a reader sees, and a comment cannot fix a name that points the wrong way.

Every method here carries @Override, so the interface it implements has to get the same names in the same change, or this class stops compiling. Every other implementer of that interface needs the same update. Another order-detail presenter, one that implements OrderDetailActionListener, is probably one of them, and I still need to check it. Every view, adapter or click handler that calls these callbacks must switch to the new names too. The signatures stay as they are, and so do the bodies. The empty stubs stay empty; filling them in is separate work.

Since behaviour must not move, a test should pin down the three bodies that do something, under their new names. handleOperate must still send a refunded or refundAfterDelivery code to the JSON path and any other code to its jump URL. openOperateUrl must still send an "http" URL to the WebView. openGoods must still build the type=6 jump URI from the goods id and only show a toast for null goods.